The data-usage notification misbehaves in two ways. On Android versions older than the notification-channel API, it never shows the current speed, usage text, icon or the lock-screen visibility the user picked, because it only gets that content on newer versions. Also, when the service is destroyed and started again, the old sampling loop can keep running beside the new one. Both should work correctly on every supported version.

In the notification loop, the block that creates the channel (probably guarded by an API-level check) also sets the visibility, title, text, small icon from createIcon(speed, pers), content intent, ongoing flag and timestamp. Only the channel itself needs that guard, but all of the content is inside it. So on older devices the builder is never refreshed, and the lockScreenVisible preference has no effect. I'll leave only the channel setup, setChannelId and createNotificationChannel inside the block and move the visibility choice and content setters below it, so they run on every version. The notificationOn branch that follows stays as it is. The build() result is discarded there, as it was before, so I'll check what actually gets posted.

For shutdown, onDestroy only sets running to false. A restarted service probably sets running back to true before the old worker wakes from its sleep and checks the flag, so two workers end up posting and storing totals. I'll stop this particular worker directly by renaming it to "stopped" and interrupting it, the same way the activities stop their timer threads. I still need to confirm that the loop checks its own thread's name and exits cleanly when the interrupt hits its sleep, rather than swallowing it. A test should destroy and restart the service and check that only one loop is left, and on a pre-channel API level check that the notification shows the updated text and respects the visibility setting.